The roster import dialog and the code around it are cluttered with doubled casts. Wherever we narrow something with Class.cast, such as RosterImportConfig.class.cast(getConfig()) or CheckBox.class.cast(actor), the result is wrapped again in an explicit cast to the same type. That outer cast adds nothing, makes each line harder to read, and probably draws redundant-cast warnings. I want these expressions reduced to the single Class.cast call wherever it appears in the roster import and save-specification code. Behaviour must stay exactly the same.

The dialog reads and writes the names-in-same-column setting on the import config in several places: when it sets up nameCheck, in the first-name change listener, in the checkbox listener, and in nextAction and backAction. Each time it writes ((RosterImportConfig) RosterImportConfig.class.cast(getConfig())). The checkbox listener does the same for its actor with ((CheckBox) CheckBox.class.cast(actor)). Class<T>.cast already returns T, so the outer parenthesised cast is a no-op. The type at the call site and the runtime check are both unchanged, because Class.cast does the check, and the extra parentheses only add noise.

The fix is to drop the outer cast and call the method directly on the result of Class.cast. I am not switching to plain casts like (RosterImportConfig) getConfig(). Every site consistently uses Class.cast, and keeping it leaves the failure mode exactly as it is: a ClassCastException from Class.cast if the config is the wrong type. Changing the return type of getConfig() so that no cast is needed is a bigger change. It would mean touching the generic parameters of CsvFieldSelectionDialog, which I don't want to take on here. The same pattern shows up in the sibling code. That includes the converter-index setup that checks isNamesInSameColumn, the validation loop that casts getSpreadSheet() to RosterImportSpreadSheet, the text and change listeners in RosterImportSpreadSheet that cast row keys to PlayerRosterRow, the mirrored and scenario-specific checkboxes in SaveSpecificationActorCreator, and the email-cache clearing in RosterImportManager. I'll clean those up in the same pass so the codebase reads consistently. In one spot in RosterImportSpreadSheet, around the isPlayer listener, the expression spans lines. There I only need to remove the cast and can leave the grouping parentheses, which are harmless.

The edge cases come down to evaluation order and types. Removing a redundant cast changes neither, and the method calls and their arguments stay identical. The existing conditions also stay as they are, such as first.getSelectedIndex() == last.getSelectedIndex() and the checked ? "Name" : "First Name" label text. I should make sure every site still compiles. The compile check is the main guarantee here, because it confirms that Class.cast's generic return type really is the narrowed type at each call.

A test does not need new logic. The existing behaviour is what it should pin down. Toggling nameCheck should still deactivate the last-name controls, relabel the first-name label, and update the config flag. Next and back should still record whether first and last point at the same column. With names in one column, the converters should still get index 0 for first name and 1 for last name.